When a request fails with a non-2xx, non-401 status and an empty error body, checkResponse never sets a failed status. The task should instead fail with the HTTP reason phrase, so the user still sees a meaningful error.

For errors other than 401, checkResponse reads the error body as a string and parses it into an ApiResponse with RestClient.GSON. It then builds a FailedStatus from responseBody.message. The catch blocks handle JsonSyntaxException, which falls back to the raw body text, and IOException. Gson returns null rather than throwing when the input is empty, so responseBody is null. Dereferencing .message then throws a NullPointerException, which neither catch handles, and no status is set.

I could add a NullPointerException catch or test the string for emptiness first. A null check on responseBody is narrower, though, and it matches what Gson actually returns. When it is null, I use response.message() as the documented last fallback, and I update the Javadoc to say an empty body lands there. The 400 JSON and 500 plain-text cases keep their current paths. A test should pin an empty-bodied 502 to the reason phrase, which for Retrofit's Response.error is "Response.error()", next to the existing 400 and 500 assertions.